The row binding for a liturgy entry recognises its `liturgy` and `viewModel` variables only by the hard-coded numbers 4 and 8. Those numbers are correct only while the project's generated variable ids stay as they are. If a binding variable is added or renamed, the ids can shift and the row silently stops accepting its variables. The binding should match variables by their names so it keeps working as the set of variables changes.

Right now `setVariable` in `RowLiturgyBindingImpl` compares `variableId` against the literals 4 and 8, and `setLiturgy` and `setViewModel` fire `notifyPropertyChanged(4)` and `notifyPropertyChanged(8)`. Those literals are meant to be the `liturgy` and `viewModel` entries of the project's `BR` id table. That table is regenerated whenever variables change, so the mapping can drift. If it drifts, `setVariable` returns false for a valid variable, or worse, casts the wrong object, and notifications go to the wrong property id.

I'm using `BR.liturgy` and `BR.viewModel` directly, which means importing `com.dradedor.paroleetpriere.BR` here. This avoids keeping local constants that duplicate the numbers and could drift the same way. The other binding impls (accueil, subheading, login, signup, activate account, profil, the subscription screens) all carry the same literal 8 for `viewModel`, so they switch to `BR.viewModel` together. Where their comments spell out "8 is the viewModel id", that wording goes, since it would turn stale. A test should set each variable through `setVariable` with the `BR` ids and confirm it returns true and triggers rebinding. It should also confirm that an unrelated id still returns false.